The PO total sell figure is wrong. It adds cost, net, overage and margin together no matter whether the purchase order is resold or commissioned. Also, an item that has both resell and commissioned lines is never flagged as a conflict. Both problems distort totals and hide mixed lines.

Right now getPOTotalSell sums bdPOTotalCost, bdPOTotalNet, bdPOTotalOverage and bdPOTotalMargin in one call. That mixes two pricing models. For a resell PO the sell should be cost plus margin. For a commissioned PO it should be net plus overage. bPOResell already tells me which case applies, so I branch on it. I don't split the totals into separate accumulators, because the fields already hold both halves. The second bug is in the per-line accumulation. bQResell is assigned line.isSell() early, and later the check for nQLineCount > 1 compares bQResell with line.isSell(). Those are always equal, so strConflict is never set.

I capture the previous bQResell in a local before overwriting it and compare against that. Edge case: on the first line the captured value is whatever bQResell held before, but the check only runs when nQLineCount exceeds 1, which probably means earlier lines set it. A test should cover a resell PO and a commissioned PO total, plus two lines for the same item with different isSell values producing the conflict message.